The banner check in MyHTTPCheckIntentService uses misleading local names. The two-letter language code is held in `languageCountry`, and the banner request address is held in `NotificationURI`. Each name suggests something different from what it holds. Rename them so the code reads correctly, with no change in behaviour.

The service reads `locale.getLanguage()`, which returns only a two-letter language code, yet the result is stored in `languageCountry`, as if a country part were included. That value and `getPackageName()` are used to build the banner server address. The address is stored as `NotificationURI`, although it is a banner request and not a notification. The capitalised name also looks like a type or constant rather than a local. I am renaming them to `language` and `bannerURI`. I am not changing the call to also fetch the country, because the server parameter is `lang` and the comment says two-letter language code, so the current content is intended.

Both names are method locals, so only their uses need updating: the string concatenation and the `HttpGet` constructor. The request string stays identical, so no test should see a difference. If a test exists, it should confirm that the URL still carries `packagename` and `lang` unchanged. The same pass also renames the vague `xxx` in the cat's `miruka` check to `distance`.